The copper pickaxe's drops ignore context the loot tables need. With no charge left, a broken block drops as if no tool or player was involved, so tool-dependent loot such as Fortune or Silk Touch does not apply. With charge, loot that depends on the block's stored block entity data is lost. Both paths should pass the full context, so drops match normal mining.

In handleCustomBlockBreak the empty-charge path calls world.method_8651(pos, true, player), which breaks the block and drops its items itself. The drops there are probably built from the block state and block entity only, without the tool stack or the player, so a loot table that checks the tool (class_181.field_1229) falls back to the plain result. The charged path builds its own loot context with origin, tool, state and player, but never adds the block entity (class_181.field_1228). Loot that reads it, like container contents or copied NBT, gets nothing. Smelting those drops with steam does not change that.

I read the block entity with world.method_8321(pos) at the start, before anything removes the block, since it is gone afterwards. For the empty path I break without drops and call class_2248.method_9511 myself, passing the state, block entity, player and stack. That way the tool reaches the loot context. For the charged path I add the block entity with method_51877, the optional setter, because many blocks have none and it may be null. The test helper should place a block entity at the mined position. Loot stubs should return different counts depending on whether the tool and the block entity are present, so that each path shows it passes them.